Several things that users do through the menus go wrong. Scene, Import VStabi settings accepts a .vbr file, but nothing changes how the helicopter flies. Picking a helicopter from the recent list builds the one the load popup chose last instead. A recorded flight whose helicopter is not installed plays an empty model and gives no clear message or way to get the missing helicopter. Loading a flight while another replays should leave the new one playing. Each of these should work, and each needs an integration test that drives the menus so it stays fixed.

Today the body's getController returns null, with a comment saying the plain flight model has no flybarless stabiliser to configure. So the import popup has nothing to give the .vbr registers to, and the sticks go straight to the servos. I am wiring a stabiliser into the body. It holds the turn rate each stick asks for, unless the gyro has failed. getController will return it. The helicopter loader also needs fixing. It currently logs "Can't load model" and carries on with an empty geometry map, which is probably where the empty helicopter in a replay comes from. It should fail instead, and a Helicopter3 with no description should fail too, so the factory gives null and the flight reports that the helicopter is not available.

These are bugs in the wiring between menus, popups, the loader and the replay, so unit tests on the stabiliser alone would miss them. The existing job file already drives the running program with menu, press, await, onRenderThread and resetAndSettle. I am adding four jobs there, each with a matching @Test in ProgramIT that calls job by name. Every job ends with resetAndSettle, so the next one starts from a settled scene.

The import job writes a small .vbr file with the registers the importer reads. The comment in the job maps them: gain 4, cyclic rate pi/2, no expo, tail rate 5.5. It then opens the file dialog from the scene menu, selects the file in the list box, and presses Open and then OK on the stabiliser popup. After that the job climbs and applies full roll. It reads the commanded stick from the body's controls colour (blue) and the rate from the angularVelocity field, negated about Z to match the stabiliser's sign convention. The test should pin that the rate is about pi/2 times the stick, with a tolerance of 0.15 pi times the stick. Apply writes the imported values into the description, so the job reloads the helicopter, restores the current save name, and deletes the file, leaving later jobs with a freshly built body.

The recent-list job installs TRex500 with the package installer. It loads TRex500 and then the first helicopter again, so TRex500 is the second recent entry. It then picks that entry and expects TRex500 to be built. A finally block reloads the first helicopter and deletes the installed TRex500 folder, so a failure does not leave an extra model behind.

The two flight jobs share a helper that records a short climb through the flight menu and saves it. The recorder refuses to start within 3 s of the last stop, so the helper waits that long first. For the missing-helicopter case I rewrite the saved description from Logo600 to TRex500, which assumes the default helicopter is Logo600. The test should pin three things: the warning text contains "TRex500: " plus the translated objectNotAvailable message, no session plays, and the warning's Update button opens the download popup, which I then close.

For loading during a replay, I load the flight and release the hold with Simulator.setPauseFlags(false, true). I then load the same flight again and wait until the session's body differs from the first one. After releasing that one, it must climb more than 0.3 in about a second, which shows the newly loaded flight is actually playing. The job stops the replay through the flight menu and waits for the session to clear.